Several homepage job tests borrow their `waitFor` and `showsText` helpers from `SearchJobTest`, so each test depends on an unrelated test class. Other test packages, such as personcenter, also need these helpers. They should come from one shared place that every test can use.

Right now `SearchJobTest` keeps two package-private static helpers. `waitFor` idles the main looper in 50 ms steps until its condition holds or ten seconds pass. `showsText` walks a view tree looking for a visible TextView that contains the given text. `ProductDetailJobTest` uses the first through a static import and calls the second as `SearchJobTest.showsText` inside `findTag`. Every other homepage test imports both from `SearchJobTest` in the same way. Because the helpers are package-private, a personcenter test cannot reach them, and the new group-detail and logistics tests also need a way to read the started Intent.

I'm moving the helpers into `com.zenlavik.common.Screens` and pointing every caller at it. I could copy them into each package instead, but that would let the copies drift apart. In this file, the static import for `waitFor` now points at `Screens`. Inside `findTag` I'm using the fully qualified `com.zenlavik.common.Screens.showsText`, which leaves the file's other imports as they are. `Screens` has to be public and visible from every module's test classpath, which still needs checking. The behaviour should stay exactly the same, so the existing tests should pass unchanged.